The GraphQL operation classes, including the one that builds the selection tree for createFavoritePlace_v2, describe their fields, type conditions and arguments through very short, opaque type and method names. Nobody can tell from reading them which call makes a field, which marks a type as non-null, or which binds an argument to a variable, so reviewing or safely editing these trees is guesswork. They should read in the Apollo API's own descriptive vocabulary. The selection tree each operation produces, and so the requests it sends, must stay exactly the same.

Right now the mutation class keeps two static lists typed as List<H_2>. The first, favoritePlaceFields, holds a __typename field made with new a_2(name, D_2.b(type)).c(), plus a C_2.a_2 entry for the "FavoritePlace_v2" type condition that takes PlaceSelection's selections through .g(...) and finishes with .a(). The second, rootFields, builds the createFavoritePlace_v2 field with the same a_2 pattern. It attaches an argument made from w_2.a_2(MutationSelections.ADAPTER.getFavoritePlaceField()) bound to new J_2("favoritePlace"), then nests favoritePlaceFields. The structure makes sense, but the names give no hint of their roles.

I'm going to map each opaque piece onto the descriptive Apollo API. a_2 becomes CompiledField.Builder, with .c() turning into build(). D_2.b(type) becomes new CompiledNotNullType(type). C_2.a_2 becomes CompiledFragment.Builder, where .g turns into selections and .a into build(). w_2.a_2 becomes CompiledArgument.Builder with value(...), and J_2 becomes CompiledVariable. The element type of the lists and the return type of getRootSelections become CompiledSelection. I could instead add comments beside the opaque calls or write a small local helper, but that puts a second vocabulary next to the library's. Writing against the library's real names is the only version a reader can check against Apollo's documentation. One point I still need to confirm is that the CompiledNotNullType constructor gives exactly what D_2.b produced.

Behaviour has to stay the same. That means the same field names, the same "FavoritePlace_v2" type-condition list, and the same argument from getFavoritePlaceField bound to the variable "favoritePlace". The PlaceSelection selections stay shared by reference, so edits there still change this response, as the existing comment warns. rootFields reads favoritePlaceFields during static initialization, so the declaration order must stay as it is.

The same pattern appears in other operation classes, and they need the same treatment. The update mutation has two arguments: getIdField7 goes with "id" and getIdField8 with "favoritePlace", and that pairing must survive the change. The rental mutation has several type conditions, and getStoredTrip nests under StoredTripResult. Because getRootSelections changes its declared type, anything that consumes these lists under the old element type probably needs a look as well. I also want to tidy any imports that end up unused or duplicated.

A test should build the root selections and check the whole tree. It should confirm a single createFavoritePlace_v2 field with a non-null FavoritePlaceV2Type, one argument whose value is the variable "favoritePlace", and child selections of __typename (non-null string) plus a FavoritePlace_v2 fragment whose selections equal PlaceSelection's. A similar check on the update mutation should verify the argument order and its id/favoritePlace pairing.